The main screen tests do not cover the route a signed-in student takes from the Account tab through About to the Terms of use page. A regression there can go unnoticed: the page could open with the wrong or missing toolbar title, or the toolbar's back arrow could fail to close it. I want a test that walks that route the way a user does and checks that the page shows "Terms of use" as its title and that the back arrow finishes it.

MainActivityTest already drives the main screen as Amy. It uses tapTab to switch to a B2BStudentNavItem tab, clicks views it finds through allViews, and waits on state with idleUntil. Nothing in it yet leaves the main activity. The Account tab leads to About, and About leads to Terms of use, and each step starts a new activity. So the test has to follow started intents itself. It can do that with Robolectric's shadowOf(app).nextStartedActivity and then build the next activity with Robolectric.buildActivity(...).setup().

I plan to write a small local helper that takes an activity and a visible label. It finds a shown TextView with that exact text, climbs the parent chain to the first view with click listeners (the row, not the label, is probably what is clickable), and clicks it. Then it waits until an activity has been started and builds that activity from the intent's component class name. That way I don't hard-code activity classes or view ids for the About and Terms rows, and the test stays close to what a user sees. The cast to Class<Activity> is unchecked, so I'll suppress that warning.

On the Terms page I'll look up R.id.toolbar as an androidx Toolbar and assert its title is exactly "Terms of use". For the back arrow, I'll click the first ImageButton inside the toolbar, which is how the navigation icon is rendered, and then assert page.isFinishing. The imports need Activity, ImageButton, Toolbar and shadowOf.